The booking confirmation presenter no longer fits the rest of the rider app. Its base page presenter, the rider session and the order store now use a service locator, a shared navigator, view events, Android resources, an app string table and plain RxJava types. This presenter still imports the old client-core classes and calls its streams through short, unclear method and type names. It needs to build against the new layout and read clearly, with the same behaviour: the same actions, analytics events, subscriptions and confirm flow.

Today BookingPresenter still takes a PageHost typed on OrderNavigator and reads CoreServices, a ResourceLoader and TextResources out of the page context and session. Its onAction takes a DialogEvent and logs through Analytics.trackEvent and trackDetailedEvent. Its reactive wiring uses types and methods with one-letter names such as K, v, J, C, p, N, t and s, so it is hard to tell what each call does. The shared code has moved on. OrderPagePresenter now declares onAction(ViewEvent) and takes PageHost<RiderSession, Navigator>. RiderSession exposes a ServiceLocator and AppStrings and uses io.reactivex subjects. OrderStore works on io.reactivex Observables. As a result this presenter no longer lines up with the types around it.

I will keep this a migration and not a redesign. The imports move to their new homes: Navigator, ServiceLocator, ViewEvent, core.view.ConnectedView, the common Point and GeoUtils, booking.time.TimeWindow, AppStrings, and Android's Resources in place of ResourceLoader. The field the component injection assigns becomes view. Analytics calls become logEvent, with null details for the bare events. I still need to check that logEvent accepts null there. The onAction switch keeps going by the BookingAction.Type ordinal, and its cases stay as they are.

For the Rx calls I will name each operator after what the surrounding code and comments say it does. The pickup stream is filtered and then seeded with the current pickup point, so filter and startWith. The confirm-state source is wrapped and de-duplicated, which the comment describes as dropping repeats, so Observable.create with distinctUntilChanged. The settled-state wait keeps only the first non-updating state, so filter and take(1), and it runs ProgressRunnable on completion, probably through ignoreElements and subscribe. The booking chain probably becomes doOnError on the pickup-time step, andThen the ETA step with doOnComplete, then subscribe with the completed action and the error consumer. The estimates, routes (just(Optional.empty()), map) and creation states (doOnNext for the waypoints, then subscribe) follow the same pattern. I could keep a thin adapter over the old names instead, but that would only carry the unclear API forward.

The error, complete and subscribe handlers need care. I will keep all three explicit and pass them to the four-argument subscribe as before. For onError I use Functions.ON_ERROR_MISSING, so an unhandled error still goes to the global handler. onComplete becomes a no-op lambda and onSubscribe becomes the empty consumer. The old constructor passed the subscribe and complete handlers into the side-effect call around WaypointsConsumer, and I read that as a next-only hook, which is why it becomes doOnNext. The subscriptions array stays at thirteen slots, and all thirteen stay filled, so addAll never receives a null. The creation-state watcher in case 4 should also subscribe the same way.

Other pieces have to agree. Whatever constructs BookingPresenter must pass a Navigator-typed host. Every consumer and filter class used here (PickupPointConsumer, CurrentRideFilter, NotUpdatingFilter, the step handlers) must implement the io.reactivex functional interfaces. RideUtils' step methods must return Completables. ConfirmStateSource must be an ObservableOnSubscribe. WaypointHelper must accept ServiceLocator, AppStrings and Resources, and DestinationEditor must accept ServiceLocator. These still need a look.

A test should check the following. A back action logs "Order_Back" and closes the page, and a cancel action logs "Order_Cancel_Creation" and asks for confirmation. The pickup consumer gets the current point before any change. Repeated identical confirm states reach the consumer only once. While creation is updating, the confirm waits and runs exactly once after the first settled state. A failing pickup-time step goes to BookingErrorConsumer and skips the ETA step.